The purchase-update relay is written against unclear one-letter types (`l`, `g`) instead of the billing library's published listener and result types. It should implement the library's real purchases-updated interface so it builds cleanly and reads clearly, alongside the rest of the billing code moving to the same names.

Today `BillingPayListener` implements an interface named `l`, and `onPurchasesUpdated` takes a `g` as the result. The matching code in `GPLoadImpl` uses the same kind of short names (`c_2`, `e_2`, `g`). It is unclear what these types are meant to be, and they do not match the library's public API. So I am switching the relay to implement `PurchasesUpdatedListener` and to accept `BillingResult`. Forwarding stays exactly as it is: if the relay has a listener set, it passes the result and the nullable purchase list through unchanged.

The same renaming is needed in `GPLoadImpl`. While working there I am moving the creation of `BillingPayListener` inside the `billingClient == null` branch. Right now every init builds a new relay, but the client is only built on the first init and keeps the relay it was given then. A later pay call would set its callback on a relay the client never reports to. A test should call init twice, then deliver a purchase update and check that the pay callback receives it with the result and the list unchanged, including when the list is null.